Many Boolean getters across the data objects wrap ValueParser.format(Boolean.class, ...) in an explicit (Boolean) cast. The cast is now redundant noise that clutters the code and may draw warnings. The cast should go everywhere, and each getter should return exactly the same values.

In this file, isHasAttributes and isTeamActive both return ValueParser.format(Boolean.class, ...) through a (Boolean) cast. isHasAttributes passes persStammHasAttribtues with false as the last argument. isTeamActive passes the text of teamActive, or its temp variable when teamActive is null. The cast only makes sense if format returns Object. The same cast appears in many other DO, HistDO and JoinObject getters. I'm dropping it as a cleanup, which probably relies on format now being generic and returning the type of the Class it is given. I still need to check that signature before compiling. If format returns Object, removing the cast breaks the build. Suppressing or ignoring the warning would leave the clutter in place.

Behaviour must not change. Parsing, the false default in isHasAttributes and the null handling in isTeamActive all stay as they are. Every remaining caller of the same pattern across the project needs the same edit, not just this file. A test should show each getter still returns true, false or null for 1, 0 and null input, exactly as before.